The node progress bar crashes when it has no title array, or when it is given fewer titles than nodes, for example five nodes with the add-device titles. A step indicator should still draw in these cases, leaving the missing labels out, so that a screen does not crash over a layout attribute that was left off or is too short.

NodeProgress probably reads one title for each node from titleArray while it measures and draws, and trusts the array to exist and to be at least as long as nodeSize. Built from code with no attributes, the array is probably null. Built with nodeSize 5 and the add_device_nodes array, which is probably shorter than five, the loop reads past the end. Either way it fails before anything is drawn. I want a missing title to be treated as an empty label wherever titles are used, in measuring and in drawing. Throwing in the constructor, or requiring the attribute, would only move the crash earlier. Layouts may legitimately omit titles, so the view should tolerate that. I need to check every place that sizes text or indexes the array, including any height reserved for labels, so that a view with no titles still measures sensibly.

The test builds both cases: a plain NodeProgress(app), and one from an attribute set with nodeSize "5" and titleArray "@array/add_device_nodes". It measures each at an exact width of 480 and an at-most height of 200, lays it out at its measured height, and draws it onto a bitmap canvas. The test passes if neither view throws.